The quote details screen, where users page through quotes and copy, share or favourite them, no longer fits the rest of the app. The quote model, the app-wide config, the helper class and the favourites database now use one consistent set of names, and the other screens already follow it. This screen still calls the old names, so it is out of step and probably won't build. The screen should use the current shared names and behave exactly as before: the same theme and toolbar colour, the same banner ad, the same copy and share text, and the same favourite toggle.

This activity does four things with the current quote, chosen by viewPager.getCurrentItem() from AppConfig.quoteList. It copies the text to the clipboard, shares it with the app name and a store link, toggles it as a favourite by id, and sets the favourite icon. It also applies the configured theme before setContentView, colours the toolbar and the action menu from config, runs a helper on the window, and loads an ad into ll_adView. Every one of these steps goes through a name the shared classes no longer use. Examples are getText on the quote, backgroundColor and themeRes on AppConfig, isFavourite, addToFav and removeFromFav on QuoteDatabase, and setStatusColor and showBannerAd on AppHelper.

The other screens already show the current names. BaseActivity calls setTheme(AppConfig.themeStyle), toolbar.setBackgroundColor(AppConfig.themeColor) and adHelper.applyRtlLayout(getWindow()). QuotesByAuthorActivity calls uiHelper.loadAdInto(adLayout) and imports Quote from the model package. So this is a rename, and the fix is to point each call here at its current counterpart. I don't want to add compatibility aliases in the shared classes. Keeping both sets of names would leave two ways to reach the same field or method, and the other screens have already moved over.

The mapping is mostly direct. Quote text comes from getQuote in all three places: copy, share and page rendering. Both the toolbar and the action menu's drawing-cache background take AppConfig.themeColor, and the theme comes from AppConfig.themeStyle. The favourites calls become isFavoriteQuote, addFavoriteQuote and removeFavoriteQuote. Lookups still use getId(), and adding still passes the whole quote object. The ad call becomes loadAdInto. The window call is the one I'm least sure of. The old name suggests it set the status bar colour, while the name the other screens use, applyRtlLayout, suggests layout direction. I'm following BaseActivity, which calls applyRtlLayout on the window at the same point in onCreate. Whether that method also handles the status bar colour still needs a look in AppHelper, so this screen doesn't quietly lose its tint.

Behaviour should stay the same. setTheme still has to run before setContentView so the layout inflates with the chosen theme. The favourite toggle still sets the icon directly rather than going through updateFavIcon, and it checks and acts on the same id. Both favourite paths call viewPager.getCurrentItem() separately, as they already do, so nothing about the current position changes. The share extra still joins the quote, two newlines, the app name and the store link. Page rendering still uses the position passed to the adapter, not the current item, which is correct for off-screen pages.

Other parts of the project are moving the same way: AboutActivity, BaseActivity and the author and category screens. Any remaining caller of the old names elsewhere also needs updating. That includes adapters and the main screen, which probably still read quote text or call the favourites methods. I'll search the whole project for the old identifiers rather than rely on the compiler one file at a time.

A test should pin down four things. Copy places exactly the current quote's text on the clipboard. Share text starts with that text and includes the app name. Toggling the favourite adds and then removes the same id, and the icon matches the database state afterwards, with updateFavIcon giving the same answer when the page changes. The toolbar background equals AppConfig.themeColor. A plain build check also matters, since compilation is what the old names currently break.